The beat number label reads the font scale through a cryptic cast, `H0.b_2`, and the unclear call `p()`. Nearby files now use Compose's own `Density` type for the same value. This label should do the same, so the code is readable and consistent.

Today the beat label computes its font size in two steps. It divides 0.54 times `scope.b()` by `p()` on the value that `composer2.m(o0.f0_2.e)` returns, cast to `H0.b_2`, then takes the smaller of 76 and that result. The comment in that branch says the font follows block width but is capped at 76. Dividing by the scale probably keeps the rendered size steady however large the user sets system text. The problem is the type and method names. `H0.b_2` and `p()` say nothing, while sibling code such as `PresetLayout` and `TempoSliderUi` is moving to `androidx.compose.ui.unit.Density` and `getFontScale()` for the same local.

My fix is to swap only the cast and the accessor, and keep the arithmetic, the `0x100000000L` unit argument and the letter spacing as they are. I still need to confirm that `getFontScale()` is the same value `p()` returned, not the density. A simple check should pin down that a font scale of 1 and a `scope.b()` of 100 give 54, and that wide blocks stay at 76.